The winners feed pager adapter writes the video item fragment's actions listener by assigning its field directly. The fragment should control how its listener is set, so the field is no longer written from outside, while the adapter still wires up the video item callback.

Right now WinnersFeedPagerAdapter builds a WinnersFeedVideoItemFragment, assigns its actionsListener field directly with the adapter's videoItemCallback, and then sets the arguments bundle with the reaction and options. The comment says the listener lives on the instance and not in the bundle. Writing the field from outside ties the adapter to the fragment's internals, so I'm moving that to a setter on the fragment. That way the field can become private, and the fragment can later validate or react to the assignment.

The only change here is calling setActionsListener with the same callback, in the same order, before setArguments. The fragment itself has to gain the setter. Probably the field should also be made private there, and any other places that write it should be checked. Because the listener sits on the instance, it probably isn't restored when the fragment is recreated. That behaviour doesn't change, but it is worth keeping in mind. A test should check that a fragment created through the adapter exposes the callback as its listener and still carries both bundle entries.